Calling show twice in quick succession on one of our dialog fragments, such as the rules explanation, can add the same fragment to the fragment manager twice. The guard is meant to make a repeated call a no-op. We want a fragment added exactly once, however quickly show is called again.

Right now show checks isAdded() and, if false, begins a transaction that adds the fragment and calls commitAllowingStateLoss. That commit is only scheduled. Until the manager runs pending transactions, isAdded() still returns false. So a second show right after the first passes the guard and queues another add of the same instance. The guard only holds across calls that are separated by a settle of the main looper. Switching to commitNowAllowingStateLoss runs the transaction synchronously, so the fragment is already added when the next call checks. The state-loss tolerance also stays, so calling after the host saved its state still does not throw.

I would rather do this than keep a separate "showing" flag, because isAdded() then means what the guard assumes. One caveat: commitNow can't be called while the manager is executing transactions, so show from inside a fragment's own commit would probably fail. HintDialogFragment has the same show, so it needs the same fix. The test should call show twice back to back on one ExplainDialogFragment, settle, and assert the fragment appears in getFragments() exactly once.